The frequency result views plot readings below the configured minimum in the wrong place. When the minimum is not zero, such a point lands far away instead of just under the minimum line. Low readings should sit slightly below the minimum, close to where they belong.

Today calcDrawValue computes minValue plus the squared offset divided by (maxValue − minValue). That keeps the value itself at minValue and maxValue itself at maxValue, and it compresses readings in between. Below minValue the code returns 0 − drawValue. This only works when minValue is 0. With min 50 and max 140, a value of 40 gives about 51.1 before the flip. Negating that gives about −51.1, which throws the point far off the chart and breaks continuity at the minimum.

What I want is to reflect the squared offset about minValue, not about zero, so I return 2 * minValue − drawValue. That gives min − d²/(max−min) below min, and for min 50, max 140 and value 40 that is about 48.9. When min is 0 the result is unchanged, and the −10 → about −0.83 example still holds.

I'll fix both overloads here, the matching ResultFrequencyViewV2, and the int path of BasePointPolylineView, and I'll update the comments that say "negated". Tests should cover the following:
- with min 0, results are the same as before;
- with a non-zero min, a value below min draws just under min;
- the value min maps to min itself;
- the output increases steadily as the input crosses min.